Composable code across the UI layer fetches localized text through `UiHelpers6.getStringResource`. The name is numbered, says nothing about where the helper belongs, and reads differently from the other UI helpers being tidied alongside it. The string lookups for the snippet button label, the "your team", timezone and voicemail greeting titles, and the icon content descriptions should all go through a clearly named string resource helper, `StringResources.stringResource`. What appears on screen and what accessibility services announce must stay exactly the same. The point is to make this code easier to read and keep consistent.

Each case in `DispatchingLambda2` works the same way. It casts its two arguments to a `Composer` and an int. It asks `shouldExecute(($changed & 3) != 2, $changed & 1)` whether to emit anything, and otherwise calls `skipToGroupEnd`. When it emits, it hands a resolved string to `IconComposables.NamedIcon`, `IconComposables.TintedIcon` or `TypedDelegate2.INSTANCE_26B.ContentText`. That string always comes from `UiHelpers6.getStringResource(R.string.…, composer)`. In the icon calls it serves as the label or content description. In the `ContentText` calls it is the last argument.

Nothing is broken at runtime. The problem is the name. `UiHelpers6` is a numbered bucket class, so a reader can't tell what a call does or where to find it. Sibling dispatchers such as `ConditionalContentLambda` and `ScreenPreviewLambda` are moving to `StringResources.stringResource` in the same pass. Other helpers are being renamed the same way, for example `Text` to `text`, the alignment constants to `Alignments`, and the padding helper to `PaddingModifiers.padding`. If this file kept the old name, it would be the odd one out.

I'll do a direct one-for-one substitution. The resource id stays first and the composer second, and the result is still a `String` passed into the same slot. One alternative is to leave `UiHelpers6.getStringResource` as a thin wrapper that forwards to the new helper and only change new code. That would leave two names for one operation, and the other dispatchers are already migrating call sites directly, so I'll follow them. I still need to check whether anything else calls the old helper before deciding whether it can go entirely.

The main risk is changing something besides the helper name by accident. The numeric arguments must stay exactly as they are. That means `384, 2` for each `ContentText` call, `0, 4` for `NamedIcon`, `8, 4` and `8, 12` for the two `TintedIcon` calls, and the `null` and `0L` placeholders. Those look like change and default masks, and a comment in `ConditionalContentLambda` explicitly asks that the leading numeric arguments stay in step across matching `ContentText` calls. The `shouldExecute` condition and the `skipToGroupEnd` branch stay untouched too. The comment near the top of this file says every composable case repeats that pattern.

The new helper has to behave the same way inside composition. It should read the string through the same composer, with no extra groups and no different recomposition behaviour. Otherwise the group structure that `skipToGroupEnd` relies on could drift. I'll confirm that its signature and body match before switching. I also need to search the rest of this file for remaining `getStringResource` uses beyond these six, since not every case may have been caught. Then I'll sweep the remaining files that still reference the old name.

For testing, the useful checks are behavioural. Rendering these lambdas should produce the same visible text for the snippet button, "your team", timezone and voicemail greeting. The content descriptions for the new-conversation and add-voicemail icons should also come out the same, which a semantics-based UI test can assert. A composition test that forces the skip path should confirm that nothing is emitted and the tree stays intact. A compile-time search for `UiHelpers6.getStringResource` should come back empty once the migration is finished.